WebLauncher no longer compiles against the reworked web component and helper APIs. It calls MarketIntents.createMarketIntent, WebManager.setScreenAdapter and ToastHelper.showToast. In their current form these helpers expose buildMarketIntentWithFlag, setResourcesHook and showToastRes. The launcher needs to follow those renames while behaving exactly as before. That means the same store fallback for the Gojek and Shopee packages, the same screen-width adaptation, and the same offline toast.

WebLauncher does three things through these helpers. When the Gojek or Shopee app is missing, it builds a market intent with the flag set to true and starts it if it is non-null. It installs a lambda that takes (res, landscape) and returns AdaptScreenUtils.adaptWidth with 890 for landscape or 411 for portrait, falling back to 411 if that throws. It shows a string-resource toast when NetworkUtils reports no connection. The helpers these calls point at have been renamed. The web activity now reads a WebManager.ResourcesHook through getResourcesHook() and calls adjustResources(resources, isLandscape) from getResources(). So the registration is now setResourcesHook.

I'll keep each call site's logic as it is and change only the names. The lambda keeps its (res, landscape) shape, so it should still fit the new hook interface, though I'll check that the signatures match. I won't fold the two identical adapter registrations into one helper. Both run on every open and overwrite the static setting, so merging them is a separate cleanup. showToastRes takes the same resource id. I still need to confirm that buildMarketIntentWithFlag can still return null, since the null check depends on it, and to look for any other callers of the old names. A test should check that the portrait and landscape activities get the adapted widths after an open, and that the offline path shows the toast and returns.